A timed item tile stops updating after one failed request. When no response arrives, nothing further is ever requested. When a request is not answered OK, the task on screen is dropped. A task with no background image is never shown at all. Failures should keep the current task and keep the schedule going, and image-less tasks should appear right away.

Right now `onResponse` returns at once when `response` is null. The `mDestroyed` check and the scheduling of the next request never run, so one lost request ends polling for that item for good. When a response is present but its state is not `Response.STATE_OK`, `task` starts as null, so the shown task is probably cleared. I want the null check folded into the normal path. The result text is read only when there is a response, and `task` starts from `mTask` when the response is missing or not OK. The code after that, including the next-request scheduling, then runs as usual. The `mDestroyed` check must still come first, so a destroyed item neither reacts nor reschedules.

The second gap is in `refreshViewAfterLoadImage`. With an empty background path it does nothing. The task only gets taken inside `TaskIconCallback` once an image loads, so an image-less task never shows. I would rather call that same callback's `onSuccess(null)` directly than duplicate its apply logic, but I still need to check that the callback handles a null image. Tests should pin three things: a null response still schedules the next request and keeps `mTask`; a non-OK response keeps `mTask`; and a task with an empty background is applied without calling `ImageLoader`.